The format comment describing entity documents says only that "version" is required. It does not say that the app keeps each version under a key built from the kind and the version, "<Kind>::::<version>". A document author therefore cannot tell that two entities of the same kind sharing a version string will collide. The doc should state this constraint.

The Javadoc block lists each field of an entity document. Today it puts "version": required, the published time and the title on one line, and says nothing about what else "version" must satisfy. The app keeps each version under "<Kind>::::<version>". Because the entity id is not part of that key, two collections that both carry version "2" would probably land on the same stored slot. Someone writing test documents, like the new ModelTest that stores publications and collections with small version numbers, needs to know this. Otherwise they will hit confusing overwrites.

I only want to fix the documentation, not change how keys are formed. So I'll widen the "version" entry to say it must be unique among the versions of all entities of its kind, and give the key form. "published" and "title" then go on their own line. The angle brackets need the same escaping the block already uses for "<name>". Tests should pick distinct versions per kind, and that is a good thing to check there.